The text-highlighting helpers take the TextView as their first argument. Adapters therefore write span_dynamic_text_and_color(tv, …) and append_text_to_last(tv, …), which reads awkwardly next to the surrounding tv.text = … assignments. We want these helpers callable directly on the TextView, in the same style as its own members. The colouring and appending must behave exactly as before, including when the helpers are applied from XML data binding.

Today span_dynamic_text_and_color and append_text_to_last are top-level functions whose first parameter is the TextView. In this adapter the header title, the per-model count and the HEAT barcode each get their text set and then go through a free call that passes the same view back in. Turning both helpers into TextView extension functions lets the call sites read as tvTitle.span_dynamic_text_and_color(…) and tvBarcode.append_text_to_last(…). I'll keep the bodies unchanged by binding val tv = this at the top, so the early returns on a null colour, an empty rawKey, or empty text or fragment stay exactly as they are. A wrapper overload would leave two spellings of the same helper around, so I'd rather not add one.

append_text_to_last also carries @BindingAdapter. Data binding should accept an extension function because the receiver compiles to the first parameter, but layouts that use tv_append_text_to_last still need a build check. Every Kotlin caller has to move over together: this adapter and the other grouped adapters, the scan and discern result lists, and the rent-order counts. Any Java caller would see a static method with the view first. A test should pin down that only the first occurrence of the count is coloured c1, and that codeS is appended only for HEAT rows.